Opening a second course detail screen, or coming back to one, can show another course's lessons or purchase and charge state, because the course detail tab fragment is shared across screens. Each screen should get its own fragment with its own course data. Failed requests should not be silently ignored.

Right now S_CourseDetail2Fragment.newInstance keeps a static mInstance. Only the first call creates it, and later calls reuse that same object and replace its arguments. Fields such as mCourseID, mCourseType and mCourseBuy that were already read from the old arguments are not refreshed there. The existing comment admits this. A single fragment object is also handed to more than one activity's FragmentManager, so screens end up sharing state. Resetting the fields inside newInstance would keep the shared object, and that sharing is the real cause. So I'm dropping the static field and creating a new fragment on every call. The bundle-building stays as it is.

The same pattern exists in S_CourseDetail3Fragment and the M_ variants, so they get the same fix. The host activity probably also needs to drop fragments restored after rotation before it adds the new ones. While I'm in here, the empty onError should call ExceptionUtils.handleException. A test should open two course details one after the other and check that each fragment reads its own course id, type and buy flag.